When the icon refresh comes back successfully but without a com_app list, the home page and the 全部分类 (all categories) screen keep their old icon list and then add to it. The user sees duplicate icons. A refresh that returns no icons should replace the existing list rather than pile new entries onto the stale ones. Both screens should then show only the fixed entries, with no duplicates.

Today MainNewsListAcitvity and ChannelActivity both handle a successful icon response (error code 0) by descending into data.dataList. They clear the shared static MainNewsListAcitvity.mIconModels only inside the com_app branch. ChannelActivity even has a comment saying so. When com_app is absent, the old models survive, and the entries that are presumably built after that branch (spacers, the "all" entry, modules) get appended again on each refresh. I want the clear to happen once the response is known to be good, before the com_app check, in both handlers. I could instead clear in an else branch or dedupe on insert. Moving the clear up is simpler, and it means the list always reflects exactly one response. Error responses still leave the list alone.

The test should force an empty icon set for the test device through the backend's homeIcons map. It then triggers a refresh through ChannelActivity.iconRefresh on home pause and resume, and again by building ChannelActivity. After each it asserts the list size equals 5 plus the seed's module count. The override is removed in a finally block so other tests are unaffected. I still need to confirm where those 5 fixed entries come from.